The avatar picker screen no longer builds against the current view model, adapter, rating engine and model APIs. Members it still calls have been renamed or turned into properties, and the view model's loader now returns typed avatar groups. The screen should compile again and behave as before. It should load the avatar groups on open and again when avatars are refreshed, show and hide the progress dialog around each load, clear stale selections on the other category pages, draw selected and unselected tab icons, and report the avatar choice to both analytics and the rating engine.

Right now the activity is written against an older surface. `setToolbar` configures a `toolbarHelper` through `apply`. `onCreate` and the `AVATARS_REFRESHED` handler both call `chooseAvatarViewModel.loadProfiles()` and wrap it in the progress dialog. When the user picks an avatar, each other page's `AvatarsAdapter` is checked with `isValidPosition()`, `getSelectedPosition()` and `setSelectedPosition(...)`. Tab icons read `getSelected()` and `getUnselected()` from the group image, and the choice is reported through `apptentiveRatingEngine.track("SelectAvatar")`.

None of this matches what the collaborators expose now. The view model's loader is `loadDevices()`. Its return type is now `Single<List<AvatarGroup>>`, and its doc says it emits the stored avatar groups. The name reads oddly for something that returns avatar groups, but it is the entry point that exists, so I call it rather than adding a `loadProfiles` alias back. The adapter type is `AvatarAdapter`, with `selectedPosition` as a plain property. The group image exposes `selected` and `unselected` as properties, and the rating engine's call is `engageEvent`. `loadDevices` also casts `avatarService` to `DeviceRefresher`, and its own comment says any other `DataCallback` will throw a `ClassCastException`. I am not relying on anything new there, but it is worth remembering if this screen ever gets a different service.

For `AvatarUtils.loadProfileImage` I switch to positional arguments in the same order: context, request manager, null temp container, the avatar view, the profile, on and off colours, then the two dimensions. The named form probably no longer resolves against the callee's parameter names, and keeping the order exact is what matters. In `setToolbar` I get the helper from `com.google.android.gms.common.wrappers.a.N(this)`; that accessor's name is unclear, but it is what yields the helper here. I keep the same two steps: enable home-as-up, then set up the toolbar.

The selection reset needs care. The old check was hidden inside `isValidPosition()`. I make it explicit: `selectedPosition in currentList.indices`. That rejects `RecyclerView.NO_POSITION` and any stale index past the end of the list, so indexing `currentList` cannot go out of bounds. The recycler view is reached through `fragment.binding!!.c`, cast to `RecyclerView`. That field name is unclear, and the `!!` throws if a page's view binding is already gone, so pages that are off screen or destroyed still need a look. On the tab side, `tabPagerAdapter.avatarGroups[position]` now needs an explicit `as AvatarGroup`, which suggests the list is untyped. The index still assumes the tab strip's children and `avatarGroups` have the same length and order, as the existing comment warns.

Other pieces move with this. The view model's typed `loadDevices` signature lets the `avatarGroups` lambda in both subscribe sites get a concrete type. `AvatarAdapter` has to expose `selectedPosition` as a settable property. The rating engine has to offer `engageEvent`. Any other callers of the old names elsewhere in the module probably need the same update, and I should search for them.

A test should cover these behaviours:
- Opening the screen calls `loadDevices` once, shows the progress dialog on subscribe and hides it on finish.
- An `AVATARS_REFRESHED` event triggers a second load, while other event tags do not.
- Choosing an avatar clears the selection only on pages whose selected item differs from the choice, and notifies that old row.
- A page whose `selectedPosition` is `NO_POSITION` or beyond its list is left untouched.
- The `SelectAvatar` event reaches both analytics and `engageEvent`.
- Tab icons use `selected` when the tab is selected and `unselected` otherwise.